The DI factory classes in the utils package build on an odd Provider2 interface and use an unclear helper, d5.c, from an ML Kit barcode internal package for null checks. They should rely on the standard provider type and the DI framework's own null check, so the wiring stops depending on an unrelated library's internals.

Today MappersModule_ProvideDepartmentMapperFactory implements Provider2<DepartmentMapper>, imported from an inject package. Its static provideDepartmentMapper calls the module, then passes the result to d5.c before returning it. d5 comes from com.google.android.gms.internal.mlkit_vision_barcode, and the name says nothing about what it does. It is probably a not-null check, but a DI factory has no business reaching into ML Kit internals for that. I'll switch to javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides. That is the check the framework intends for @Provides results, and it keeps the null-rejection meaning the factory presumably has now.

The sibling factories need the same treatment, for example the UtilsModule timer, parser and barcode factories and the other MappersModule and FirebaseModule factories. Some of them implement Provider2 raw and import it from injection rather than inject, so I'll keep each one's generic form as it is. Anything else that consumes these as Provider2 still needs a look. A test should check that provideDepartmentMapper returns the module's mapper and throws NullPointerException when the module returns null.